The test suite has to cast every wrapper's getObject() result to the concrete widget type, for example (Spinner) or (EditText), before calling widget methods. These casts clutter the tests and hide type mistakes. Now that the wrappers give back their real view types, the tests should call widget methods directly, with no casts.

Right now the setting test's pick helper casts SpinnerWrapper.getObject() to Spinner before calling setSelection. The search flow casts _edtsearch.getObject() to EditText before setText. The search test, login test, store test and others do the same with EditText, TextView, View and ViewGroup casts. The wrappers now appear to give back their concrete view types from getObject(), so these casts do nothing. The unused imports of android.widget.EditText and android.widget.Spinner also go. I still need to check each wrapper's declared type before I rely on it. A cast on a wrapper whose type is still Object would have to stay, or the code won't compile.

I drop the casts rather than add typed helper methods, because the wrappers already carry the types. The change touches every test that casts a getObject() result: setting, search, store, login, contact, menu, compose and news. Behaviour stays the same. The existing tests should still compile and pass, and that is the check.